When publishing a guess for fans, picking gold or a ticket as the prize does nothing useful. The ticket list opens, but tapping a ticket never reaches the publish screen, so no ticket goes out with the guess. A gold prize is never checked or recorded: no friend limit, no amount, no balance check. Only the custom text prize works. Fans' guesses should carry the ticket the user tapped. A gold prize should need a participant limit and an amount, offer a top-up when the amount is more than the user's beans, and be shared out per participant.

Today the ticket option in PublishGuessPriceForFansActivity sets priceType to 2 and opens ChooseTicketActivity with a plain startActivity. Nothing comes back, so the publish screen never learns which ticket was picked. In the publish step, the switch on priceType only handles the custom price (3), which it checks for empty text and stores trimmed. Gold (0) and ticket (2) fall through, so the guess goes out with no prize data for either.

For the ticket, the clean fix is the pattern this screen already uses for TO_PAY and set_money_to_package. I'll add a request code choose_ticket next to those two and open the ticket list with startActivityForResult from both ticket click handlers. ChooseTicketActivity has to change too: its list needs an item click listener that calls setResult(RESULT_OK) with the tapped GuessPrice under "choose_ticket_key", then finishes. In onActivityResult I wrap that single GuessPrice in a list with Arrays.asList and keep it in guessPrices. Publish then calls guess.setPrices(guessPrices) for case 2. I considered keeping a static "last chosen ticket", but a result intent is what the other flows here use and it avoids stale state. The new branch probably only runs for a successful result, as the existing cases do, but I still need to check what happens if the user backs out of the list without choosing.

For gold, case 0 needs the same early-return style as case 3. Each failure shows a Notification or a dialog, calls view.setClickable(true) and returns. The first check is the participant limit: if limitNum is not above zero and guess.getLimitedNum() is null, the user is told to pick how many friends (guess_gold_need_friend). An empty gold field gives guess_need_gold. If the amount is more than user.getScoreBalance(), a plain notification would be a dead end. Instead I'll show a NiftyDialogBuilder with guess_beans_deficiency whose confirm button opens ChargeDiamondActivity with type "source_beans", and the cancel button just closes the dialog. Otherwise the amount is divided by guess.getLimitedNum(). A share below 1 gives guess_need_more_gold, and anything else goes into guess.setPriceValue.

That adds imports for Effectstype, NiftyDialogBuilder, ChargeDiamondActivity and java.util.Arrays. The `user` field must already be loaded when publish runs, because the balance check reads it. The comment above the switch should now describe all three prize types, not just the custom one.

Edge cases I'm watching: the balance comparison parses the text as a double, while the share uses integer division, so the per-person value rounds down. That is why the share-below-1 check is there. The limit can come from either limitNum or the guess's own limited number, so the first check rejects only when both are missing.

Tests should pin both flows. For tickets: give the user a grade that unlocks tickets, tap the ticket option, wait for two rows, tap the second, return the result, and confirm. The published quiz's first prize should carry that ticket's user_prize_id ("p2"). For gold: wait until the user field is set, then enter an amount above the balance (8000) with a limit of 4. Confirming should show the deficiency dialog. Then enter 800, confirm, and check that MainActivity starts, prize_value is 200, and the server's score_balance drops to 4200.